Callers of SortListUtil.sort and of the housing objects' getTese() have to cast the results by hand. Examples are (List<HouseType>) on the sorted list and (DictionaryBean) on each characteristic. These unchecked casts clutter the activities and hide type errors until runtime. The call sites should get typed results directly.

Right now the activity sorts mListFlatShare with SortListUtil.sort and casts the result back to List<HouseType>. When it marks existing house characteristics, it casts each element of housingObj.getTese() to DictionaryBean before comparing ids. Both casts exist because the sort helper and getTese probably return raw or untyped lists. The compiler can't check them, so a wrong element type would only surface as a ClassCastException. A comment in EditHousingActivity notes this risk. HouseConfigEditAddActivity has the same sort-then-cast pattern for mListBetweenHouse.

I want the sort helper to be generic over the element type and return the same list type it receives. I also want getTese to be declared as a list of DictionaryBean. Then the call sites simply drop their casts. The other approach is to keep casting at every site or to add local @SuppressWarnings, but that leaves the runtime hazard in place. I still need to check every other caller of SortListUtil.sort and getTese so they compile. Behaviour should not change: the order stays fangjianName descending, and characteristics with matching ids still get desc set to "true". A test should confirm the sort order and that matching works on typed lists.